The home game list code converts dp to pixels with a mix of `dp2Px()` calls. These make sizes like card elevation, flag margins and thumbnail sizes harder to read at a glance. We want these holders and item data to use the shorter `dp` extension from `com.yy.appbase.extensions`, as other code does. That gives the home list one consistent way to write sizes. Every pixel value must stay exactly as it is today: card widths, cover widths, thumbnail postfixes and flag offsets.

Today `BigCardHolder` builds every size with `dp2Px()`. That covers the 100dp value passed to `BaseGameHolder`, the 320×160 dp thumbnail postfix and the 10dp and 30dp gaps in the cover widths. It also covers the 4dp and 8dp card style values and the 10dp flag margin. The sibling holders do the same: `QuarterItemHolder` for its flag offsets, `PartyGameItemData` for its 320×380 postfix and `FavoriteItemHolder` for its flag offsets and thumbnail. Nothing is broken. The need is readability and one consistent idiom. `100.dp` reads as a size where `100.dp2Px()` reads as a conversion step.

I will swap the import for `com.yy.appbase.extensions.dp` and replace each call with the property. I keep the surrounding expressions unchanged, including the `.toFloat()` calls. The `.toFloat()` calls only stay correct if `dp` on an `Int` returns the same type `dp2Px()` did. `FavoriteItemHolder` also uses a `Float` receiver (`70f`, `46f`), so the `dp` property has to exist for `Float` too. I still need to check both receiver types and what they return. I also need to check that `bindFavourite` and `getThumbnailPostfixPx` accept the results without a silent widening or narrowing. If `dp` rounded differently from `dp2Px()`, the thumbnail postfixes would change. That would change image URLs and could miss caches, so the rounding must match.

The companion values in `BigCardHolder` are still computed once, when the class is first used, from the screen size at that moment. The switch does not change that timing. The worked numbers in the comments still hold if `dp` converts the same way: at 10dp = 30 px, a 900 px card gives 435 px, and a 1080 px side with 30dp = 90 px gives 495 px. I leave those comments alone. I considered keeping `dp2Px()` and only tidying call sites. But mixing both forms across the home list is exactly what I want to avoid, so I convert every use in these files. Other files probably still import `dp2Px` and need the same sweep.

A test should pin down that `n.dp` equals the old `n.dp2Px()` for the values used here: 4, 8, 10, 30, 100, 160, 320, 380, and 46f and 70f. It should check this at more than one density. At density 3 it should also check that `wideCoverWidth` and `narrowCoverWidth` come out as 435 and 495 px for a 1080 px side. It should also check that the thumbnail postfix strings are identical before and after.